The support screen opens the rent-car sheet by calling a static factory on RentCarInfoFragment with the permission flag, entry-point info, current location, attraction, pickup and return times, map-service options and itinerary. The fragment has no such entry point, so that caller cannot compile. The sheet should be creatable from those values and receive them as arguments that survive recreation.

RentCarInfoFragment is a BaseDialogFragment that reads its setup from arguments under keys like "mIsAuthorizeLocationPermission", "mEntryPointInfo", "mCurrentInfo", "mAttractionInfo", "mPickUpTime", "mReturnTime", "mAlternativeMapService" and "mItineraryObject". The support fragment now calls RentCarInfoFragment.newInstance with named parameters rentCarInfoEntryPointInfo, currentLocation, sourceRentCarAttractionInfoObject, pickupTime and returnTime, so I need a companion factory whose parameter names match those call sites exactly. I'll build the fragment with a no-arg constructor and put everything into a bundleOf under the keys the fragment already reads. I won't pass values through constructor parameters or setters, because the system recreates fragments through the empty constructor and only the arguments come back.

The location, attraction and itinerary values may be null, and bundleOf handles nulls. The entry-point info and attraction objects have to be Parcelable or Serializable, and the HashMap<String, Any> only survives if its values do too. I still need to check those types. A test should create the fragment with newInstance and confirm that each key reads back the value passed in, including the null cases.